MessageSearchMoreActivity looks up its views through R.ViewIds instead of the standard Android R.id class. This covers the top bar back button, the title, the list, the row fields in the adapter's view holder, and the click switch. The rest of the app is being moved onto R.id as well. This screen needs to follow, so every view reference resolves through the usual generated id class and the project builds consistently. Behaviour should not change. The back button still closes the screen, the title still depends on the data type, and list rows still fill in as before.

Right now this activity reaches every view through R.ViewIds.<name>. That covers top_back, listview and title in initView. It covers async_icon, userinfo_icon, tv_content, tv_title, tv_count, view_end_line, view_line, ll_user_content, tv_job and tv_partment in the adapter's getView. It also covers the top_back case in onClick. The name ViewIds is unusual for an Android resource class and its origin is unclear. Sibling activities such as ShowDiscussionMemberActivity, AcountSettingActivity and MessageCenterActivity are all being moved from R.ViewIds, or a bare ViewIds import, to R.id. Once that nested id class goes away or stops being the source of truth, this file has to be on R.id too, or it won't compile.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x, with the same identifier names. I'm not introducing a constant alias or keeping ViewIds around as a shim, because the other files drop it outright. AcountSettingActivity even removes its import of com.calvivik.view.R.ViewIds. A shim would just leave two ways to say the same thing. This file uses the fully qualified R.ViewIds form rather than an import, so there is probably no import line to delete here, but I should check.

One edge case is the switch in onClick. A case label needs a compile-time constant. R.id fields in an application module are normally static final ints, so case R.id.top_back should be fine. If this code ever lives in a library module, where R fields aren't final, the switch would need to become an if chain like the ones the other activities use. I'll confirm the module type. I also need every renamed id to actually exist in R.id. That means the layout for this activity must define top_back, listview and title, and search_more_msg_item must define the ten row ids. If any of them were only declared through the ViewIds mechanism, they'll need to move into the layout or an ids resource. I can't say yet whether the remaining project files all get the same treatment; that still needs a look.

For verification, a clean build is the main check. Beyond that, a quick instrumentation or manual run is enough. The title should show correctly for data types 1, 2 and 3. Rows should inflate with their holder fields non-null, and only type 3 should load further pages. Tapping top_back should finish the activity.